Across the app's activities, fragments and adapters, many view lookups cast a result to View even though the lookup already returns a View. Examples are findViewById, the layout inflater's inflate, and the name-based lookup helper. The casts add noise and probably raise lint or IDE redundancy warnings. We want these redundant casts gone everywhere, including the server detail screen, with no change in behaviour.

On the server detail screen, three lookups are needlessly wrapped in a View cast. The first is headerView, which comes from inflater.inflate of the detail head layout. The second is imsg_layout, from findViewById. The third is the local time_line in the popup setup, from view.findViewById. Each of these calls already returns View, so the cast does nothing at runtime and only clutters the code and triggers redundancy warnings. The neighbouring yy_layout line already assigns findViewById with no cast, which shows the intended style. I'm dropping only the View casts. Casts to real subtypes such as TextView, Button, LinearLayout and RelativeLayout stay, because those narrow the type and are still required on this API level's untyped findViewById. I'm not switching to generic findViewById or view binding, since that would be a broader refactor.

The same cleanup applies to the other screens. These include HmServiceActivity and HomeSingleFragment, whose server_line lookups go through AppUtils.findViewByIdName, whose return type is evidently View. Register, reset-password, preview and adapter code need the same treatment. In each place the target field or local must already be declared as View, or the compile will catch the mismatch. Nothing needs testing beyond a clean build and a quick check that the header, the imsg layout and the popup's time divider still show and hide as before. Null handling is unchanged, because removing a View cast doesn't affect nulls.